The text readout our screen tests rely on skips controls that have a label but no visible text, such as the delete icon on favourite recipe and package items in the collection screen. Assertions therefore cannot tell whether those controls exist or carry the right label. The readout should include such labels, like "删除", in screen order.

In the favourites test, each recipe and package grid item currently reads back as just its name: "米饭\n" for the recipe and "米饭+青椒肉丝\n" for the package. Each item also has a delete control, but its label never reaches TestSupport.texts. The same gap shows up on other screens: the download button in the app list, the follow control in a topic header, the manage and needs controls on the member list, and the delete icon on dish rows. These labels are probably content descriptions on image-only views rather than TextView text, and the collection path probably skips them. The fix should give those controls labels and have the readout include them. Each label should come right after the text that precedes it in the layout.

Once that is in place, the favourites expectations become "米饭\n删除\n" and "米饭+青椒肉丝\n删除\n". Everything else stays the same: the title check, the item count of 1, the two images in recipe_images_lv, and the click-through to RecipeFragmentsActivity. Every test that compares full texts of a view containing a labelled control needs the same update. The tests should pin down both the label wording and where it falls in the order.